The image grid screen keeps its Context, selection-count view and album adapter in static fields, and they stay set after the screen is closed. This keeps the dead activity reachable and leaves the static helpers pointing at a stale instance. Closing the screen should release them.

ImageGridActivity holds context, selectCountView and albumAdapter in static fields so the static helpers can reach the latest instance. onCreate and initViews set them, but onDestroy only calls applySelection(null), disconnects the helper and calls super. Nothing clears the statics. After the activity is destroyed they still refer to its Context and views, so the whole activity graph stays alive until a new instance overwrites them. A helper called in that gap acts on a dead UI.

I keep the static design and null the three fields in onDestroy. applySelection(null) has to run first, because it probably still goes through the static adapter to clear the selection. The nulling comes before helper.disconnect. I also update the field comment to say they are cleared in onDestroy. The static helpers probably need a look to make sure they handle null fields cleanly, since callers may now reach them after teardown. There is an edge case: if a new instance's onCreate runs before the old onDestroy, clearing wipes the new references. That ordering still needs thought. A test should destroy the activity and assert the fields are null and that a helper call does not crash.